The workout details query class does not compile against the rest of the database layer. It imports time types from the j$.time package, and it is missing imports for the SQLDelight and Kotlin types it uses. Its method signatures also disagree with the interface and with the sibling query classes: they take the wrong id type and name value types that no longer line up. The strokes query has nothing that binds the workout id into its statement. The goal is a class that builds cleanly, matches the shared id and value types, and returns only the requested workout's strokes.

Right now the class refers to `TransacterImpl`, `Query`, `SqlCursor`, `SqlDriver`, `Intrinsics` and the Kotlin function interfaces without importing any of them. It takes `Duration` and `ZonedDateTime` from `j$.time`. The neighbouring query classes I'm updating at the same time (`ManualWorkoutQueries`, `WorkoutQueries2`, `UserWeightQueries`) are moving to the `com.squareup.sqldelight` types and `java.time`. This file has to follow, or nothing that mixes them will type-check. I'll add the explicit imports: the sqldelight `db` and top-level classes, `FunctionsJvmKt`, `Unit`, `Lambda`, `Intrinsics`, and `Function1`, `Function3`, `Function6` and `Function13`.

The larger problem is type drift. Every entry point and every nested query class takes a `WorkoutId`, but `WorkoutQueries2.observeQuery` already takes a `LocalWorkoutId`. So I'm switching the three overrides, the three `create*Query` factories, and the fields, constructors and `getWorkoutId()` of `PartResultsQuery`, `StrokesQuery` and `WorkoutDetailsQuery` to `LocalWorkoutId`. I'm not adding a conversion between the two id types, because that would only hide the mismatch.

The mapper signatures get the same treatment. `Distance2` becomes `Distance` and `Power2` becomes `Power`, as in `WorkoutQueries2`. The sixth stroke column, now typed `ElapsedTime`, becomes `HeartRate`; that matches the heart-rate slot in the other strokes mapper. In the thirteen-column details mapper, the third and fourth parameters change from `Heartrate` and `Cadence` to `WorkoutNote` and `BodyWeight`. I can't confirm those two against the schema from here. I still need to check the column order of the `workoutDetails` select and the `WorkoutFactory` lambda so that positions and types agree. `getPlans` will return `Query<WorkoutData>` instead of `Query<Workout>`. That only works if the interface declares it that way and `WorkoutFactory` builds a `WorkoutData`, which I also still need to confirm.

For the strokes statement, I'll add a small named binder, a `Lambda` that implements `Function1`. It holds the queries instance and the `StrokesQuery`, and its `invoke` casts the argument to `SqlPreparedStatement`, binds, and returns `Unit.INSTANCE`. The binding calls `bindLong(1, ...)` with the workout id encoded through the strokes table's `workoutIdAdapter`. Index 1 is the first and only placeholder. The result of `encode` is cast to `Long`, so an adapter that encodes to anything else will throw a `ClassCastException` at execution. The comment will say so rather than paper over it. I prefer a named class to an inline lambda because the code around it already uses named mapper classes like `StrokesRowMapper`, and a named class keeps the adapter lookup easy to read. The binder reaches the adapter through a static `getDatabase(queries)` accessor. I need to make sure that accessor exists here the way `WorkoutQueries2` exposes its own, and that `StrokesQuery.execute` actually passes this binder to `executeQuery`.

I'm not touching the part results and workout details queries beyond their types. Whether they need similar binders still needs a look at their `execute` bodies. The `toString` of the details query stays "WorkoutDetails.sq:workoutDetails". The `Function6` import is only needed for the new stroke mapper signature, and `Function3` is needed for part results.

A test should insert strokes for two workouts, call `getSummaries` with one `LocalWorkoutId`, and check that only that workout's rows come back. That shows the id is bound at index 1 and encoded through the adapter. Another test should map a details row and check that the third and fourth values arrive as the note and the body weight. A compile-level check that the class satisfies its interface with `LocalWorkoutId` and `WorkoutData` covers the remaining signature changes.